The generated binding classes, DescriptionDialogBinding among them, override base-class methods under short unclear names such as b, g, i, l and n, and take an unclear i2.c_2 component type. That makes them hard to read and keeps them from lining up with the standard AndroidX data binding API. They should read and behave as ordinary AndroidX data binding classes.

Today DescriptionDialogBinding keeps one dirty bit. b() clears it, g() reports whether it is set, i() sets it and then calls n(), and l(int, int, Object) always returns false. The constructor takes an i2.c_2 as its binding component. These roles match the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and field-change handling. So I am renaming them to those names and typing the constructor with androidx.databinding.DataBindingComponent. The sibling bindings, such as NotificationStatusBinding, PrivacyDialogBinding and BannerItemBinding2, need the same treatment so they all compile against one base contract. ButtonBaseBinding probably needs a look to confirm it now extends the AndroidX class.

The old l matches onFieldChange. The AndroidX signature puts the Object before the field id, so the parameter order has to change, not just the name. The standard contract also expects setVariable. This layout has no variables, so it returns false. Behaviour must not change. invalidateAll still sets the flag to 1 and requests a rebind, executeBindings still clears it, and there are still no fields or variables. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.